The content screens still build their column and tab row through the project's own `layout` package (`ColumnLayout`, `RowLayout` and that package's `Arrangement`). Other screens are moving to the standard Compose foundation layout APIs. This file should do the same, so that there is one layout implementation across the app and the local package can eventually be dropped. On-screen spacing and alignment must stay as they are.

Right now this screen opens a padded, full-size column spaced by 8 with start alignment, then a full-width row of type tabs spaced by 8 and vertically centered. Both measure policies come from `layout.ColumnLayout.columnMeasurePolicy` and `layout.RowLayout.rowMeasurePolicy`, and the spacing comes from `layout.Arrangement.spacedBy`. The other screens being converted alongside this one call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` with the same argument shape: arrangement, alignment, composer, flags. So the swap here is only a change of imports and owner classes. Padding and size already come from foundation.

I am keeping the call sites and their arguments as they are. That means the same spacing, `Alignment.Start`, `Alignment.CenterVertically`, and the flag values 6 and 54. That way the emitted node structure and the recomposition keys stay put. I am not switching to the high-level `Column`/`Row` composables, because the code feeds `ProfileComposables.startNode` directly and that would be a much larger rewrite. One thing I still need to check is whether the foundation `Arrangement.spacedBy` return type matches the parameter types the foundation measure-policy functions expect. A test, or a screenshot comparison, should confirm that the tabs and the list below them keep their 8 spacing, 12 padding and alignment.